When a photo list arrives and the server has no info for one photo's owner (for example it answers 404), that user's request fails and the list never refreshes. The list type then stays marked as updating, so the tab cannot load again. Also, saved photo file names use a 12-hour clock with no AM/PM marker, so morning and evening shots at the same clock time get the same name.

In Utils, applyPhotoListUserIcon sends one user-info request per photo owner. The success listener bumps userCache.updateTypeCount(type). When getTypeCount(type) reaches totalCount, it clears the update flag and posts a message to the handler. The error listener is null, so a failed request never counts. The total can then never be reached, setUserTypeUpdate(type, false) never runs, the handler is never told, and the type stays stuck as updating. I will pass a real ErrorListener that does the same counting and completion step as the success path. A failed user counts as done, so the list refreshes and the type is freed. The row for that photo then has to show the default icon and an empty name instead of a recycled row's earlier owner. That is handled in PhotoListItemView. A test should check that isTypeUpdating turns false after a 404 owner and that the row shows no name and the default icon.

Separately, the image file name pattern "yyyyMMdd_hhmmss" uses hh, the 12-hour field, with no AM/PM marker. I will switch it to kk, the 24-hour field, matching the same fix in CommTakePhotoActivity.